Several network response handlers in the PressButton activity carry redundant code. Some have a JSONException catch whose body is identical to the Exception catch right after it. The details response is parsed into two separate JSONObjects from the same string. This is a cleanup to remove the duplication without changing what any handler does.

In the SMS-sending callback and the user-exists callback, each try block has a JSONException catch followed by an Exception catch with identical bodies. The first calls sendSMSWithoutLocationLink, the second dismisses pleaseWaitDialog when from is not 0. JSONException is a subclass of Exception, so dropping the narrower catch leaves the Exception handler to run the same recovery. Since that is the only catch left, I should check that the Exception catch stays last in each chain. In the GETDetails onResponse handler, strResponse is parsed into jsonObject only so that getJSONObject("data") can be called and its result thrown away. It is then parsed again into responseObject.

I'll call getJSONObject("data") on responseObject instead of deleting it. That keeps its side effect: it throws when "data" is missing or is not an object, which sends control to the catch before the Status check. A test should confirm that a response without a "data" object still goes through the error path. Malformed JSON should still trigger sendSMSWithoutLocationLink in the SMS callback and the dialog dismissal in the user-exists callback.